On the lease order screen, switching between the two ways of choosing the target car leaves stale state behind. Copying the current car does not record which selection mode produced the vehicle info. Switching back to picking a new car, in lease type 1, keeps the previously copied target car ids. The order could then be submitted with a car the user no longer sees. Each mode should start from clean, correct state.

When the "same as current car" option is taken, the code calls queryVehicleInfo with the three current-car ids, but only if all are greater than zero, and disables changeCarHopeAddVehicleLayout. It never sets selectVehicleType, so whatever value an earlier pick left behind probably decides how the query result is handled. In the other branch the UI is reset: the details layout is hidden, the add button is shown again and the layout is enabled. The targetVehicleBrandId, targetVehicleSeriesId and targetVehicleTypeId fields keep their old values, so the screen looks empty while the data still holds a car.

I will set selectVehicleType to 2 right before the query, inside the existing guard, so the callback knows the info is a copy of the current car. I take 2 to mean that here, and I still need to confirm it against the callback. In the reset branch I will zero the three target ids, but only when leaseType is 1. Other lease types probably fill those ids from somewhere else, so I leave them alone. A test should toggle back and forth with leaseType 1 and check that the target ids end at zero and that the copied info shows in the target slot.